The AI enrichment test covers connection checks, HELP, the package lookup, the missing chat model and auto-annotate's failed answer, but it never exercises `annotation report -output` or `annotation stats`. A regression in either could go unnoticed: a report that loses rows, that silently overwrites an existing file, or a stats summary that miscounts or aborts when part of the annotation package is absent. I want the test to run both commands against the emulator and pin down their exact output. The test's class comment should also describe what is now checked.

The test feeds the emulator the dictionary rows the annotation package would find, including an `EMP` table and its `ENAME` column. It then runs the annotation commands and matches fragments of the combined output. Nothing yet puts an annotation into `metadata_annotations_usage`, so the report and stats commands would have nothing to show. I insert one row there, a `DESCRIPTION` annotation on table `EMP` with the value "The employees" and a null column. I add it after the auto-annotate calls and before `delete from user_objects` clears the objects, so stats still sees `EMP` as an enrichable object.

For the report, I run `annotation report -output` twice to the same file under `home`. The first run should print "Wrote 1 annotations to …". The second should refuse with "The file … exists already: name a new file." That one pair covers both the write and the no-overwrite guard. I also read the file and check for the markdown row `| TABLE | EMP | DESCRIPTION | The employees |`, so the content is checked, not just the message. This needs `Files`, which I think the class already imports for its `home` handling; I still need to check that.

For stats, I assert the whole progress block in order. It should show 0 enriched and 1 enrichable object, `EMP` among tables with a description, "(none)" among tables without one, and `EMP` among tables not fully enriched, probably because `ENAME` has no annotation. The emulator has no `METADATA_ANNOTATIONS_GROUPS`. Rather than build that view too, I let stats hit it and assert the failure line "Table/View 'METADATA_ANNOTATIONS_GROUPS' does not exist." That checks stats reports a missing part without abandoning the sections it already printed. The class comment gains the report being written once, the enrichment being counted, and the view rows the test supplies.